The app-open ad callback is written against unclear single-letter types and methods (`l`, `a`, `b`) rather than the Mobile Ads SDK's named full-screen callback API. This makes it hard to read and hard to build against the real SDK. It should use the SDK's real callback type and method names, and keep its current behaviour of tracking whether the ad is showing and loading a new one after dismissal.

Today `AppOpenAdCallback` extends `l` and overrides three methods. `a(c.e.b.b.a.a_2)` has an empty body. `a()` nulls `appManager.appOpenAd`, clears `AppOpenManager.isShowingAd` and calls `fetchAd()`. `b()` sets `isShowingAd` to true. The bodies tell me which SDK callback each one is. The one that takes an error is failed-to-show. The one that discards the ad and refetches is dismissal. The one that raises the flag is showed. `AppOpenManager` passes this object to `appOpenAd.setFullScreenContentCallback`, so the base class has to be `FullScreenContentCallback`. The overrides become `onAdFailedToShowFullScreenContent(AdError)`, `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`.

I keep every body exactly as it is, so this is only a rename. If I mapped a method to the wrong callback, the flag could stick at true and block every later ad. `@Override` will catch a wrong signature, but it won't catch a swapped body. A test should check three things: dismissal nulls the ad, clears the flag and triggers a fetch; showing sets the flag; the failure callback changes nothing. The listeners for Volley errors and the storage-permission request get the same move to named APIs.